The QR scanner screen no longer builds. The helpers it relies on for tabs, error logging, translations, nav-document bundles and the result sheet have been replaced or renamed elsewhere in the app. The camera fragment's callback interface and the block view holder have also changed shape. The scanner should compile against the current APIs and behave as before. Scanning should open the result sheet, and the camera should decode only when the scan tab is showing. Tab titles should be translated and in the same order as the pages. Result navigation should open with a translated title.

Today the scanner fragment imports a set of `common` helpers: `AppTabLayout`, `LogHelper`, `NavDocBundleHelper`, `ScannerNavView` and `TranslationManager`. It calls `resetSheetState()` on its nav view after a scan result arrives and again when the bottom sheet collapses. It registers a `ScannerCameraFragment.Listener` with `onCodeScanned` and `isScanningEnabled`, and reads the header block through `viewHolder.getBlockView()`. Its pager adapter's `getItem` returns a nullable `Fragment` and gives back null for an unknown position. None of these line up with the current code, so the fragment cannot compile.

Rather than bring the old helpers back, I want to point the fragment at what exists now. To keep the body readable I'll use import aliases: Material's `TabLayout` as `AppTabLayout`, `common.ErrorLogger` as `LogHelper`, and `o.ScanResultSheet` as `ScannerNavView`. That way the generic parameter on `NavFragment<ScannerNavDoc, ScannerNavView>` and the existing logging and tab calls stay as they are. I'll use this approach only where the new type really is a drop-in. `ErrorLogger` has `logException` and `logError` overloads, including ones that take a message and a throwable, which should cover the old call sites, though I still need to check each one. Translation lookups go through `ServiceLocator.translator()`, both for the nav title set when there is a target fragment and for the tab titles in `getPageTitle`. Bundles come from `shared.NavDocArgs.toBundle`. That takes two flags rather than the old three, so I need to confirm which old flag was dropped before passing `false, false`. `NavDocCache` stays under `common`, and that import is left as is.

On the result sheet, the old reset becomes `updateCloseButton()`. `ScanResultSheet` says its result is null until a loader assigns one, and that `updateCloseButton` relies on it being set. In the scan-result path, `scanResult` is assigned before the call, so that path is fine. The collapsed-state branch also calls it. That is probably only reached after a result has opened the sheet, but it is worth checking that collapsing can never happen with an unset result. The header block now exposes `blockView` as a property, so I read that directly.

The camera callback becomes `ScannerCameraFragment.BarcodeListener`, with `onBarcodeScanned` forwarding to `handleCodeScanned` and `isEnabled` returning the same condition as before: `isViewPagerInvisible || !isQRCodeFragmentSelected`. That keeps decoding paused while the user's own code is on screen. This is a rename of the contract, not a change in when decoding happens.

For the pager, current `FragmentPagerAdapter` expects a non-null fragment. So `getItem` returns `Fragment`, and an unexpected position throws `IndexOutOfBoundsException` instead of returning null. That fails loudly at the point of the bug instead of somewhere inside the pager. Positions 0 and 1 still flip with `isQrCodeFirst`, and `getPageTitle` has to keep the same order because the QR tab is found by its title.

Tests should pin down several things. The page order and titles must match for both values of `isQrCodeFirst`. `isEnabled` should be false only when the pager is visible and the QR page is selected. A scan that yields a non-empty result should set `scanResult`, open the sheet and update the close button, while an empty result hides the sheet. Opening a result's nav with a target fragment should give it the translated title and a bundle from `toBundle`. `getItem(2)` should throw rather than return null.